The reward item stub uses meaningless parameter and local names: iBinder, queryLocalInterface, i, parcel, parcel2, i2. That makes the binder lookup and the transaction handler hard to follow next to the rest of the rewarded-ad binder code. Rename them to say what they hold. Behaviour stays exactly as it is: the same transaction codes, the same reply contents, and the same interface descriptor.

RewardItemStub.asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the IRewardItem descriptor and returns that if it is already a RewardItem, or else wraps the binder in a RewardItemProxy. handleTransaction answers code 1 with the type string and code 2 with the amount int, each after writeNoException. Any other code returns false. The logic is fine, but the names don't tell which parcel is input and which is output. I'm renaming to binder and localInterface, and to code, data, reply and flags, following the usual Binder onTransact convention. The same cleanup is happening in the rewarded creator converter and the load callback, so the naming should match across them.

This is a pure rename. I won't touch control flow, even though the else-if on code != 2 reads awkwardly. Reshaping it into a switch would risk changing the false return for unknown codes. data and flags stay unused, as they are now. I need to check that no subclass or caller relies on these names, which is unlikely for parameters. A test should confirm that code 1 writes the type, code 2 writes the amount, and any other code returns false with nothing written. It should also confirm that asInterface still returns null, the local instance, or a proxy as before.